Several Robolectric tests open screens through the main activity's navigation drawer, and each one digs it out by reflecting on a private field named "result" in CustomContainerActivity. This copy-pasted reflection is fragile: renaming the field breaks every test at runtime instead of at compile time. The tests should reach the drawer through one shared, readable route.

Right now FragmentTvShowsTest, like the other drawer-driven tests, calls getDeclaredField("result") on CustomContainerActivity, makes the field accessible, casts it to the materialdrawer Drawer, and calls setSelection(2, true). The same three lines are repeated in the movies, downloads, watch list, favourites, settings and popular people tests, and CustomContainerActivityTest has its own private drawer() doing it too. Each copy depends on the field name and needs its own Drawer and Field imports. I am putting that lookup into a single helper, Views.drawer(activity), in the Views test utility that several of these tests already import. That keeps the reflection, or a cleaner accessor if the activity can offer one, in one place. I prefer this over making the activity field public, because that would change production code only to suit tests.

In this file the call becomes Views.drawer(activity).setSelection(2, true). The Drawer and java.lang.reflect.Field imports go away. The test's behaviour is unchanged: it still selects drawer item 2 and waits for FragmentTvShows to appear in frame_container. Files that don't import Views yet, such as the settings test, need the import. The existing tests already cover the helper, since every drawer-driven test now goes through it.